The activity center detail screen no longer compiles against the reworked `ActivityCenterViewModel`. The view model now exposes its detail result as a property, and the item list comes back as a read-only list. The screen needs to build again and behave exactly as before.

Right now `initViewModel` observes `getActivityCenterDetailLiveData()`, and `loadData` takes a `MutableList<ActivityCenterDetailItem>?`. The view model has probably been rewritten in Kotlin, like the calendar and discussion-forum view models are being reworked. After that it offers `activityCenterDetailLiveData` as a property, and the list it delivers is probably a plain `List`. The old getter call and the mutable parameter type no longer match.

I want to observe the property directly and widen `loadData` to `List<ActivityCenterDetailItem>?`. I could copy with `toMutableList()` at the call site, but `loadData` only reads the list and hands it to the adapter, so the narrower type is more honest. I still need to check that `ActivityCenterDetailAdapter.setAdapterData` accepts a read-only `List`, and adjust it if it doesn't.

The behaviour should not change. A failed response or an empty list still shows the empty-search layout, the spinner is still hidden on every result, and a fresh adapter is still built for each result. A test should cover three cases: success with items, success with an empty list, and failure.